The list fragments that use SmartRefreshLayout call it through one-letter methods such as a(), b(), d() and i(false). Nobody can tell from these calls what the refresh layout is being asked to do. The a() name even covers three different operations. The call sites in these fragments should use the layout's real, descriptive API instead, with each fragment's behaviour left exactly as it is.

Today this fragment drives its SmartRefreshLayout only through bare one-letter calls. In onResume it calls a() with no argument, which starts a refresh on every resume. In initRefresh it calls i(false) and then a() twice, once with RepairReceiveRefreshListener and once with RepairReceiveLoadMoreListener. In finishRefreshing it calls d() and then b(). The two a() calls only differ by their argument type, so a reader can't see which listener goes where. The intent is clear from context, though: autoRefresh, setEnableAutoLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll map each call one-for-one onto those names.

I'm not wrapping the layout in a helper or extension, because the same pattern appears in many sibling fragments, such as the install, inspect and repair admin ones. A plain rename keeps every file consistent and easy to review. I also keep the order of finishLoadMore before finishRefresh and the per-call findViewById lookups, so nothing changes beyond naming. The same mapping has to be applied to every other fragment using these calls. I still need to check that the library version on the classpath really exposes these descriptive names. A meaningful check would confirm that pull-to-refresh and load-more still fire the right listeners, and that both indicators stop after data arrives.